Editing a supplier's (Sujeto) identification through the edit-copy flow loses the provider type, its description and the business name (razón social). After saving, those fields come back empty or stale. Editing one field should keep the subject's other data intact.

Today Sujeto.crearCopiaEdicion copies only the identification type, number, type description and owner onto the edit copy. tipoProveedor, descripcionTipoProveedor and razonSocial are left off. When actualizarInformacion later folds the copy back into the original, those fields probably get overwritten with whatever the copy holds, which is nothing. The cleanest fix is to copy the three fields in crearCopiaEdicion rather than make actualizarInformacion skip nulls, because a null-skipping merge would stop users from clearing a field on purpose. Establecimiento overrides the copy and already carries tipoProveedor and razonSocial, but not descripcionTipoProveedor, so it needs that line too. Other subclasses that override the copy still need a look.

The test should build a foreign subject with passport type "P", set the provider type, its description and the business name, and change only the identification on the copy. After actualizarInformacion, it should assert that the new identification is in place and the other three values are unchanged.